The fixed ABCDE1234F account opens the login screen with its password already filled in and the password box locked, so the password sits inside the app. The login id should stay prefilled and locked, but the user should type the password like any other account.

Right now, when tempCode equals "ABCDE1234F" ignoring case, the screen puts the code into editPancard and disables it. It also writes a hard-coded value into editPassword and disables that field too. The user can't change or even see what gets sent, and the app has to carry that value. The same block forces the login type to "AGENCY", so the login button calls processAgencyLogin, and that type is stored on success and passed to the forgot-password screen. That part is fine and stays.

I'll drop the two password lines and keep the id prefill, the locking and the agency forcing. I'll also update the comment so it says the client holds no password for this account. I'm not clearing or masking the field in some other way, because an empty, editable box is the normal path for every other account. The field is then probably left in its default enabled state, but I need to check that nothing else disables it for this code. A test should open the screen with this code and check four things: the id is prefilled and disabled, the password is empty and editable, the agency login path still runs, and other codes behave as before.